Frequently used search words that are currently enabled can still be edited or deleted, and the service only checks that the record exists. Enabled words are live, so changing or removing them should be refused with a clear business error for each case. Separately, when a batch import row fails with an exception that has no message, the failure record comes out with an empty or broken reason. It should still state what went wrong.

Today the update and delete paths in SearchFrequentUsedWordsServiceImpl load the record with selectByPrimaryKey. They throw ZTBusinessException only when it is null, then go straight on to the duplicate-name check or the delete. I want a second guard in the same place in both methods. If isExist.getfStatus() equals Constants.WORDS_STATE_1, which is probably the enabled state, throw a ZTBusinessException with an operation-specific message, "启用状态，不允许修改！" for update and "启用状态，不允许删除！" for delete. I use Objects.equals so a null status doesn't throw an NPE and isn't treated as enabled. It only compares correctly if the boxed types of the status and constant match, which still needs a look. I put the check right after the existence check so it runs before any other work. Putting it on the mapper update condition would give a silent no-op instead of a readable error.

In the import loop, the catch block splits e.getMessage() on "|" into reason, word, category and index field. When the message is null it builds an empty array, and then err[0] in setFailMsg throws ArrayIndexOutOfBoundsException inside the catch. I'll fall back to a one-element array holding e.toString(). The reason then shows the exception type, and the length checks leave the other fields empty.

Tests should cover: update and delete of an enabled word get the right message, a non-enabled or null-status word passes the new guard, and an import row failing with a message-less exception records e.toString() as the reason.